The pull-to-refresh arrow header is written against single-letter names (a base class c, an interface f, types a_2, e, i, b_2, a field b, methods a and b) whose meaning is unclear. Nobody can tell from reading it which library class it extends or which callback it overrides, and it won't line up with the refresh library's documented API that the rest of the app is moving to. I want the header expressed in the library's real public types and methods, with the same look and the same behaviour on state changes.

Today ArrowRefreshHeader extends c<ArrowRefreshHeader> and implements f. Its constructor builds an a_2 and an e, colours each with a(0xffe56c54), and hands them to b(...) and a(...). It overrides a(i, b_2, b_2) and reads a field called b as the view to act on. From context these are the refresh library's classic header base, its header interface, an arrow drawable, a progress drawable, the refresh layout, the refresh state enum and the arrow view. The local names bezierCircleHeader and materialHeader hint at other header styles, which makes the code even harder to read. The callers are being moved onto the same library's named API. UsersActivity now holds RefreshLayout fields and calls setEnableRefresh and finishRefresh. So this header has to match, or it won't fit with code that uses the real names.

I'm mapping each unclear name onto its public counterpart rather than wrapping or subclassing around it. The base becomes InternalClassics<ArrowRefreshHeader> implementing RefreshHeader. The drawables become ArrowDrawable and ProgressDrawable, set via setColor, setArrowDrawable and setProgressDrawable. The callback becomes onStateChanged(RefreshLayout, RefreshState, RefreshState), and it reads mArrowView. The colour and the switch over newState stay exactly as they are. PullDownToRefresh still falls through to show the view and reset its rotation to 0, and states that aren't listed still leave the view alone. I'm leaving the odd local variable names in place to keep the change tight.

Whether the @Override still binds is the risk: if the signature is off, the header does not compile. So a test should construct the header and check that the arrow and progress drawables carry 0xffe56c54. It should also drive onStateChanged to PullDownToRefresh and confirm the arrow view is visible with rotation 0. Any layout XML or code that names this header probably needs a look too.